The 其他信息 block of the item edit screen is drawn by its own one-off composable. It should be drawn by the shared page-content component, as other pages are. Storage place (including a typed custom place), price, barcode and remark must still read and write the same form state.

Today ItemEditScreen calls OtherInfoSection with remark, location, custom location, the picker state (tempDateState), price, the view model and a last state that OtherInfoSection uses as the barcode. That function shows a location SelectField that sets the picker to "location", and a custom-place field when the value is "__custom__". It then shows price (decimal keyboard), barcode and remark, each under a FormLabel. I want the screen to use the shared PageContentLambda with kind 3 instead, and to drop OtherInfoSection from the form helpers so the fields live in one place.

PageContentLambda takes MutableState<Any?>, so the typed String and String? states need unchecked casts. Argument order matters because every slot is untyped. I pass the states in OtherInfoSection's former order; relatedPetsState probably goes in uncast. FormTextField gains singleLine, minHeight and a modifier that defaults to fillMaxWidth, so current callers keep their layout. A test should check that choosing "__custom__" shows the place field, and that edits to price, barcode and remark write back into the same states.